The helper in ResultReceiverActivity that forwards a target intent together with a ResultReceiver names its local intent after an unrelated login flow ("prLoginYa"). The name misleads readers about what the intent is for. It should describe the intent's real role, with behavior unchanged.

Right now startIntentForResult builds an Intent aimed at ResultReceiverActivity itself. It puts the caller's destination intent under DST_INTENT and the ResultReceiver under SRC_RESULT, then starts that activity. The local variable is called prLoginYaIntent, which points at some specific login scenario. The method is generic, though: it launches this activity as a trampoline that forwards to the real destination and relays the result back. Anyone reading it would wonder what login has to do with it.

I'm renaming the variable to trampolineIntent because that describes what the intent does. The variable is local, so nothing outside the method is affected. The extras keys, the target class and the startActivity call all stay exactly as they are. No test needs to change. Any existing coverage of the forwarding should still see both extras set and ResultReceiverActivity launched.